The code has accumulated noise that hides what it actually does. It has redundant casts on findViewById results and throwaway temporary variables. Elsewhere there are hand-rolled assertion flags and stray annotation comments. I want these cleaned up across the adapters and activities so the code is easier to read, with no change in behaviour.

In this emoji adapter, the click handler that adds a ClipArtView stores nextViewId++ in a local, cuurentId, which is misspelled and used only once, and then passes it to setId. Separately, EmojiHolder casts the result of itemView.findViewById(R.id.ivimg) to ImageView. Inlining the increment into setId keeps the same ordering: the view gets the current value and the counter advances. That matches how SelectFrame already assigns sticker ids. The cast is redundant as long as the project compiles against an SDK where findViewById is generic, which the same edits in FrameAdapter, ClipArtView, FontAdapter and the activities rely on too.

I am not touching the click listener body or the savedFile reset. The other files get the same cast removal. SelectFrame also swaps its assertionsOff flag for plain assert statements. There is nothing new to test here. A quick check is that successive clip arts still get ids counting up from 1000 and the emoji grid still shows its images.